The flag on FeedResponse that marks a cache-only load is reachable only through an accessor named after its bit position. So the subscribe screen's logic on whether to render content and whether to fetch the next page is hard to read. Callers should read as "this response came from cache."

Today SubscribeFragment calls response.isFlagBit6() in two places. One passes it as the first argument to loadContent. The other decides whether to clear nextPageUrl and fetch again, which happens when the response is not flagged or nextPageUrl is null. SubscribeFeedTask sets that bit only on cache-only runs, where it stamps the stored refresh time and writes nothing to the database. So the bit means "served from cache", but the name hides that. Any reader of the fragment has to trace back through FeedResponse and the task to understand the branch.

I am renaming the getter and setter to isFromCache and setFromCache, not adding a separate boolean field. The flags int and its 0x40 mask stay as they are. That way addFlags and anything else that sets the low byte keep working unchanged, with no chance of a new field drifting out of sync with the flag. This is a pure rename, so behaviour should be identical. I still need to look for any other callers of the old names across the project. A test should check that a cache-only SubscribeFeedTask response reports isFromCache() as true, and a network one as false.